Export services can hang forever when the source has no picture, when the file is missing, or when the music starts past its end. The test suite then never finishes. Tests should cover these cases, and a hung export should fail the test promptly instead of blocking the run.

The test helper class today offers start, export and await. await idles the service's mServiceLooper through shadowOf and returns the service. If a job never ends, that idle call never returns, and the whole test run stalls with no message. In the services, the first-frame loops retry grab until a frame converts to an image. A sound-only or missing source can loop that way indefinitely, which is why these new tests need a guard.

I'll add a helper that starts the service, runs await on a separate thread, and joins it with a 60000 ms limit. If the thread is still alive afterwards, it throws an AssertionError naming the service. That is simpler than putting timeouts into each service, and it keeps the failure readable. The waiting thread stays alive after the failure, which is acceptable in a failing test. The tests should pin down two outcomes. A missing or picture-less source ends with the "Exporting video Cancel" notification and no output file. Music positioned past its end still yields roughly a one-second video.